The presenters spot the "no data" server response by comparing the HttpTimeException code against a bare -1. The magic number is repeated across order-list and main presenters. That makes the meaning unclear, and it is easy to get wrong. The no-data check should read by name and stay consistent everywhere.

Right now each `_onError` handler in OrderListPresenter tests `e.getCode() == -1`. On a match it calls `mView.onErrorForNoData()`, and otherwise it calls `showErrorTip` with the code and message. MainPresenter does the same comparison in four places to trigger `onReturnGoodsNoData` or `onReturnNoData`, after it has already shown the error tip. The -1 carries meaning only through a comment, and every copy has to agree with whatever code produces it. Probably that is the HTTP layer that builds HttpTimeException.

I'll put a named constant, NO_DATA, on HttpTimeException itself, next to where codes are defined. I'll replace every literal with it and reword the comment to use the name. I'm not collapsing these handlers into a shared helper. The branches differ between the two presenters: OrderListPresenter makes it either/or, while MainPresenter always shows the tip. Merging them would change behaviour.

NO_DATA must equal -1. The code that throws this exception should also use the constant. That still needs a look, along with any remaining -1 checks elsewhere. A test should pin that the -1 code routes to `onErrorForNoData` and that any other code routes to `showErrorTip`.